When the engine asks for permissions using only bits that map to no Android permission, the app ends up calling the system permission request with an empty list. The engine should instead get an immediate "not granted" answer, the same result a Cancel produces, so it never waits on a dialog that cannot appear. This needs a test. The Robolectric host setup should also match a real device more closely.

In ActivityHandler, the permission request turns each asked bit into a name from DeviceInfoProvider.PERMISSIONS and then always calls activity.requestPermissions, even when no name was collected. For a mask like 8 | 0x20 that names nothing, this asks the system for zero permissions, and whether the engine hears back is left to the platform. I'll return early when the list is empty and call EvtHelper.nativeNotifyPermissionsResult(requestCode, EvtHelper.permissionMask, 0), which matches what Cancel reports. The test requests 8 | 0x20, idles, and checks two things: the shadow activity's last requested permission is null, and the native notify was called with the returned id, the mask and 0.

On the test side, withModes currently rebuilds the activity with robolectric.createActivityContexts set, because Robolectric's activity otherwise has no display (Activity.getDisplay). GameTestBase will gain a prepareHost step that runs before each activity is built. It lists the current display mode among the supported modes and also sets nativeLibraryDir and the touchscreen feature. That makes the rebuild in withModes unnecessary, so I'll drop it and let withModes use the existing activity. I'm assuming activity.getDisplay() then works without activity contexts, which the test run needs to confirm.